Editing a fence has three annoyances. The colour spinner always opens on the first colour, not the fence's current colour, so saving without touching it quietly changes the colour. The "name already exists" warning appears as soon as the dialog opens, because the fence's own name counts as a duplicate. When the fence list is scrolled, recycled rows can flip other fences' in-use state without anyone tapping a checkbox. The edit dialog should show the fence's real colour (or the saved default if it has none), warn only about clashes with other fences, and scrolling should never change in-use flags.

In the edit dialog, the colour spinner gets a FenceColorAdapter and a tag of 0, and nothing else happens until the user picks an item. So a fence whose colour is, for example, the third entry opens showing the first one. If the dialog is saved as it is, the fence probably ends up with colour index 0. I will read the fence's stored colour string from getFenceAreaList().get(position). If that is null, I will fall back to the saved Constant.FenceColor preference, which defaults to Constant.getDefaultFenceColor(). Then I will walk getFenceColorList(). The list holds ints, so I will format each entry as "#%06X" after masking with 0xFFFFFF, and compare it to the stored string without regard to case. On a match I will call setSelection(i) and also set the tag to i, so the tag agrees with the selection even if onItemSelected never fires. If nothing matches, the existing default of tag 0 stays.

The duplicate-name check in onTextChanged loops over every fence. That includes the one being edited, so the unchanged name already counts as a repeat. Comparing against a separate copy of the list would be heavier than needed. It is enough to skip the index that equals the dialog's position. With an empty list the behaviour does not change: the loop never runs, and the warning keeps its previous state.

The list adapter's row binding has a subtler bug. The comment there says attaching the listener after setChecked stops the initial state from being reported as a change. That holds only for a freshly inflated row. A recycled convertView still carries checkedChangeListener from its last binding. So setChecked fires that listener while the CheckBox's tag still holds the previous row's position, which is set only afterwards. This probably toggles the in-use flag of a different fence. Moving the setTag call earlier would not help, because the listener would still fire for the new row and write back a value it just read. The cleaner fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then reattach it as the code already does. I will update the comment to cover recycled rows as well.

Some edge cases need watching. The stored colour might not be in "#RRGGBB" form, and then no spinner item matches and the default applies. Elsewhere the code already calls Color.parseColor on this string, so malformed values have other problems. The colour lookup and the name check both depend on position pointing at the fence being edited. That is the same value already used elsewhere in the dialog.

Tests should cover these cases. Opening the edit dialog for a fence with a non-first colour shows that colour, and saving without changes keeps it. A fence with a null colour opens on the saved default. The unchanged name raises no warning, while typing another fence's name does. Scrolling a long list so that rows get recycled leaves every fence's in-use flag as it was.